When the server answers with ErrNo "0" but the data cannot be read as a JSON array of cinema objects, the cinema list loader only prints a stack trace and never calls onSuccess or onFailure, so callers can wait forever. I want that case reported through onFailure. I also want lowest prices shown in yuan without dropping the fractional part; today 1250 fen shows as "12".

Right now handleResult in CinemaListLoader parses result.getData() inside a try block. A JSONException is caught, printed, and then nothing else happens, so the callback never hears about the failure. The sibling loaders have the same hole: CinemaTypeLoader, CityDistrictLoader, FilmListFetcher, FilmHadShowFetcher, LowestPriceCinemaFetcher and CinemaListFetcher2. I want them all fixed together so a caller never hangs on a response that claims success but carries broken data. The fix is to call callback.onFailure(e.getMessage()) in the catch. I keep the printStackTrace here. The explanatory comment above the parse also needs rewording so it stops saying no callback fires. In the two fetchers that parse prices, a NumberFormatException on an empty "Price" can also escape, so those catches should take it too.

The price conversion also loses precision. It does Integer.valueOf(...) / 100, which is integer division, so cents are dropped. I'll divide by 100.0 and format with DecimalFormat("0.##"). That keeps whole amounts like "35" free of a trailing ".0", and values with cents show up to two decimals. Integer.valueOf can still throw NumberFormatException in this loader, and the catch here covers only JSONException, so that path still needs a look.

Tests should check two things. An ErrNo "0" response with unreadable data should reach onFailure with a non-null message and no result. A show with an empty price should reach onFailure in the fetchers that parse prices.